A navigate action from a push click opens its destination through a separate path in ActionHandler, which can disagree with the normal click handling. It should open the same place a plain notification click would, with the payload's moe_action taking precedence, so every click lands consistently.

Right now handleNavigate ignores anything that is not a NavigationAction. For a NavigationAction it builds its own Intent: a class-name intent when navigationType is "screenName", otherwise ACTION_VIEW on navigationUrl. It copies keyValuePairs in as extras and starts the activity. That duplicates, and can drift from, the destination logic the push click handler already owns, including the ordering where moe_action wins. So I would stop building the intent here. Instead, when the action is a NavigationAction, I hand the activity's own intent extras and the activity to PushHandler.getInstance(sdkInstance).clickHandler.

Non-navigation actions still do nothing. One edge case needs care. The action's navigationUrl and keyValuePairs are no longer read, so the launching intent must carry the payload. Whether the click handler copes with null extras still needs a look. Click tracking is now gated on the push tracking switch, the SDK and data tracking, so the tracking tests probably need updating. A test should check that a navigate click opens the destination the click handler chooses, and that it is tracked only while tracking is on.